A merchant's discount QR code can be scanned and redeemed more than once. Every call to getDiscount with the same disNo issues another discount and charges the merchant again. Once a code has been redeemed it should be rejected for the rest of its lifetime, with the message "当前二维码已失效". This stops duplicate discounts and stops merchants being charged twice for one code.

Today getDiscount loads the order by orderNum and checks whether a discount may be issued. It then builds and saves an OrderDiscount, deducts money through merchantUserService.subMerchantMoney and reduces the remaining discount space. Nothing records that a given disNo has already been used, so repeated scans succeed. The QR code probably already has a Redis key "DISCOUNT_NO:" + disNo with an expiry, set wherever the code is generated; I still need to confirm that.

I'll use that key as the "used" flag. At the start of getDiscount, if its value parses as true, I return a failure with "当前二维码已失效". Right after orderDiscountService.addDiscount, I read the key's remaining TTL with getExpire. If the TTL is positive, I overwrite the value with "true" for exactly that many seconds. Deleting the key would not work, because a missing value parses as false and the code would become reusable. Writing the flag without a TTL would leave it in Redis forever. When the key is missing or has no expiry, getExpire returns a non-positive value, so I skip the write and the code is not marked. A test should check three things: a second call with the same disNo fails with that message, the remaining TTL stays the same after marking, and a disNo with no key is left unmarked.